Battle music can start playing after the battle it belongs to has already ended. When starting a track requires a resource pack rebuild and reload, playback is deferred until the reload finishes. If the battle ends during that window, the music still starts once the reload completes and keeps playing with no battle running. The same happens on the retry paths that reload after an OGG fails to register or turns out to be missing from the pack. A battle that has ended by the time the reload finishes should stay silent.

Right now, when the music file changed or the dynamic pack was only just registered, the code rebuilds the pack and queues a reload. The callback queued for after the reload both registers the battle's music name and starts playback. Because registration happens only inside that callback, nothing records that the battle wants music while the reload is running. Ending the battle in that window therefore has nothing to unregister, and when the callback runs it registers the name anyway and starts the track. The three OGG retry paths near the top of the class have a similar problem. Their callbacks call playOggWithMinecraft with a captured battleId and file name, so they play the file directly whether or not the battle still exists.

My fix is to register the battle music before any rebuild or reload, on every path, and make every deferred callback call startBattleMusic(battleId) only. startBattleMusic looks the name up by battle, so once the battle ends and is unregistered, the lookup should probably fail and nothing plays. That gives one gate for all deferred starts. The alternative would be to check whether the battle is alive inside each callback, but that duplicates the existing registration state. It also does nothing for the retry paths, which capture the file name directly. The immediate path keeps its order: it registers, then starts.

I still need to confirm a few things elsewhere. startBattleMusic has to handle a missing registration quietly. Battle-end handling has to actually remove the registration. Routing the retries through startBattleMusic must not loop, and the OGG_RELOAD_ATTEMPTED keys should still cap this at one reload per key. A test should end a battle while the reload is pending and assert that nothing plays afterwards. It should also cover a retry reload for a battle that ended, and confirm that a battle still running gets its music once the reload finishes.